Several classes carry local variables that add nothing. Some only alias a parameter or a constant, some hold a value that is returned at once, and some are assigned and never read. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour, so the code reads more directly.

In BaseActivity, toast copies args into a params local and then tests and formats through that alias. getVmWidth stores metric.widthPixels in screenW only to return it. Neither local does anything. I want toast to use args directly. Formatting must still happen only when args is non-null and non-empty, so a plain message containing '%' is still shown as it is. getVmWidth should return the field directly, and the Chinese width comment stays. The same cleanup applies elsewhere. In MainActivity, a Bundle is fetched from getIntent().getExtras() and never used. In BaseHandler, msg.what is read into an unused local, so its comment needs rewording. In PersonCenterListViewAdapter, the else branch declares a ViewHolder that goes nowhere. Then there are the single-use init locals for the crash handlers, a BigDecimal.ZERO alias in PayDetailAdapter, and a Uri alias in MyApplication.

The thing to watch is that every read now points at what the local aliased, so behaviour stays identical. In MyApplication, every use of uri has to become imageUri. Every removed value is either a direct alias or a side-effect-free read. This is a refactor, so a simple test should confirm that toast still formats with args, leaves '%' text alone without args, and that getVmWidth still returns the display width.